The test data parser in AppHelper.getTestData pairs each current reading with the wrong voltage. The data alternates voltage and timestamp,current. Today each current is matched to the voltage that comes after it, when it should be matched to the voltage before it. As a result the first voltage, 12.58965, is dropped and every plotted voltage sits one sample off from its current. The graph expectations should reflect the correct pairing.

getTestData splits the string on "_". Every segment except the first has the form timestamp, current, voltage. The first segment is a bare voltage with no commas. The loop skips any segment with fewer than three comma parts and builds a TestClass from temp[2] and temp[1]. That takes the voltage trailing the current rather than the one preceding it, so the first reading of 12.58965 is never used. The fix is to take the voltage from the last comma part of the previous segment and keep temp[1] as the current. Pairing with the next segment instead would still misalign, so looking back is the natural fix.

Index i - 1 stays in range because i = 0 is the commaless first segment and hits the continue. The final voltage, which has no current, is then left out, so the count of pairs stays the same. Every voltage but the first still carries its leading space, as before; the first comes from the commaless first segment, which has none. In GraphTest the 39-sample sizes and current values do not change. The first voltage becomes 12.58965 and voltage index 38 becomes 12.58949.